The DAO base classes, such as the one for CmpdRelationType and its siblings for fragments, bio-assays, targets and curated originators, pass a literal 0 as the transform argument whenever a convenience overload calls its transform-aware counterpart. That bare number is hard to read. It also hides the fact that it means "return the entity untransformed", and it could silently drift if the meaning of the no-transform code ever changes. Every such call in these generated DAO bases should use the named no-transform value instead. Behaviour must not change anywhere.

Right now the no-argument-transform methods in this DAO base each delegate with a hard-coded 0. That covers get(Long), load(Long), loadAll(), the paged loadAll(pageNumber, pageSize), both create overloads plus the create(String relationType) factory, and the two search variants. Each call goes to the overload that takes an int transform first. The 0 is meant as the "no transformation" code that transformEntity and the collection transform helpers treat as a pass-through. Nothing at the call site says so, though.

The fix is a plain substitution. The DAO interface probably already declares a TRANSFORM_NONE constant with value 0 alongside any other transform codes, and I want to confirm that before relying on it. Using it keeps the compiled behaviour identical, since a compile-time int constant inlines to the same value. I could add a local private constant in each base class instead, but that would duplicate the definition and let the classes disagree. Referencing the shared interface constant keeps one source of truth. I'm not touching the transform-taking overloads or the paging and search logic. Only the literal at the delegation points changes.

The same pattern repeats across the sibling bases: CmpdFragmentDaoBase, CmpdBioAssayDaoBase, CmpdTargetDaoBase and CuratedOriginatorDaoBase, and likely others. They should all change together so the codebase stays consistent. In CmpdBioAssayDaoBase there is also a switch with "case 0" inside the transform handling, and that label should become TRANSFORM_NONE too. That only compiles if TRANSFORM_NONE is a true compile-time constant, which is another reason to verify how it is declared. Any class that doesn't inherit or import the constant would fail to build, so each touched class needs a check that the name resolves.

There's no behavioural change to pin down, so the real check is that everything compiles. A test can still anchor the contract. It should assert that TRANSFORM_NONE equals 0. It should also assert that get(id) and load(id) return the same entity as get(TRANSFORM_NONE, id) and load(TRANSFORM_NONE, id), and that search(search) returns the same set as search(TRANSFORM_NONE, search).